The older screens under views/main and data/apis expect the main DAO to store a version record (with separate about, image, question, USSD and video version strings) and a list of main-screen items. The DAO cannot do this today, so those screens cannot build against it or run. The database schema has no tables for this data. Those screens need to be able to save, read, update and clear it for as long as the app process runs. That is enough to bring them back into working order without changing the schema.

MainDao today covers the Room-backed data: history, images, questions, USSD codes, sync state and similar. MainDao_Impl implements each of those with generated-style statements and cursors. The older screens call version and main-item operations on the DAO, and neither the interface nor the implementation offers them. The schema also has no table behind either kind of data. Adding real Room entities would mean a schema change and a migration for data that the interface comment says only has to live for the life of the process. So I will declare the operations on MainDao and implement them in MainDao_Impl. Each one will work on a plain in-memory ArrayList, one for VersionModel and one for ListMainModel, with every method synchronized so callers on different threads see a consistent list.

I want the semantics to match the rest of the DAO. getAll_version and getAllmain return fresh copies, so a caller cannot change the stored list by changing the result. Each update_version_* method sets its one field on every stored row, the way an UPDATE with no WHERE clause would, and does nothing when no row exists. reset_main behaves like the other reset_* methods: it deletes exactly the rows passed in, and callers pass getAllmain(). The copy holds the same references, so removeAll still matches them even if ListMainModel does not override equals.

A test should pin down several things. Inserting and then reading returns what was inserted. Changing the returned list leaves the store untouched. An update on an empty store is a no-op, and with several rows it changes all of them. reset_main(getAllmain()) leaves the list empty. I should still check that every caller in the older screens uses these exact method names, including insert_vesion.